The comment above the dismissal logic in CopyMoveDialogFragment has a garbled parenthetical, "(the jobs' Empty: the list on screen changed)", after "A Success". It reads like a stray note. It confuses anyone reading the refresh behaviour, so the comment should describe that behaviour cleanly.

The composable reads `mode` from the view model's state. While the mode is anything other than `Empty.INSTANCE`, it notifies `listener` and the dialog is dismissed in the same pass. The comment says the dictionary is always refreshed, a Success refreshes the current fragment, and any other result clears the word selection. In the middle of that it has the odd aside "(the jobs' Empty: the list on screen changed)". That aside mixes up the Empty state, which the guard skips, with the Success outcome. It doesn't match any branch a reader can check, so it misleads more than it helps.

I'm only removing the parenthetical and rewrapping the two lines. The rest of the wording stays the same, and no executable code changes. I'm not trying to explain why Success causes a refresh here. That probably belongs with the listener's implementation, which I'd still need to look at before saying anything about it. Since this only touches a comment, no test needs updating.